The CallTarget object only holds game and room basics (name, room id, room name, room type). When a call or invite is set up, there is nowhere to put the room's code, its invite link, the game's id or a tips message. The call flow needs to carry these values.

Today CallTarget is a Serializable holder with fields such as gameName, roomId, roomName and roomType. getEntryId simply returns roomId. It has no place for a room code, an invite URL, a numeric game id or a tips string. Whoever builds a call target probably gets these values from the server or the room and currently has to throw them away. I add four private fields, roomCode, inviteUrl, gameId and tips, each with a plain setter, next to the existing room fields. Because the class is Serializable, the new fields travel with the object wherever it is passed.

I only add setters for now. Getters can come once a consumer needs to read the values, and I still need to check which caller fills them in. Unset values stay at null or 0, so readers must handle that. A test should set each field, serialize and deserialize the object, and check the values survive.